The home screen fragment no longer builds against the rest of the browser code. Its base fragment now exposes the screen name and the log tag under different names. The activity now has different names for switching pages and for reaching the search field. Several view IDs in the home layout have been renamed as well. The search and web fragments are being brought in line at the same time, and the home fragment has to follow so the module compiles again. The home screen should behave exactly as it does now, with no change to what users see.

Right now the home fragment logs through `TAG` and reports its screen name by overriding a `getScreenName()` function. Tapping the search layout calls `browserAc.showPage("search")` and clears the field through `browserAc.getSearchInput()`. The bookmark and history section is driven through binding fields named `goIv`, `bookmarkAndHistoryContainer`, `bookmark` and `history`. Those names are what no longer match. The activity now offers `getSearchEditText()`, and the search fragment is moving to `logTag` and an overridden `screenName` property. So the base fragment, the activity and the layout have all moved on, and this fragment is the piece left behind.

I could put the old names back as aliases on the base class and the activity so this file stays as it is. I'd rather not. That keeps two names for each thing, and the sibling fragments are already switching to the new ones. Every caller should use one vocabulary. So I'll rename the call sites here to match. `getScreenName()` becomes an override of the `screenName` property with a getter returning `pageKey`. The log calls use `logTag`. The search click goes through `changeFm("search")` and `getSearchEditText()`. I still need to confirm that `changeFm` exists on the activity with a string parameter. The binding fields become `goIcon`, `bookmarkHistoryContainer`, `bookmarkText` and `historyText`. I'll check the home layout XML to make sure those IDs are what it now declares, because a binding name that doesn't resolve is the same failure I'm fixing.

This has to stay purely a rename, so the surrounding logic must come through untouched:
- When both lists are empty, the whole container is hidden. Otherwise each tab is shown only when its list is non-empty.
- If the selected tab's list turns out empty, `currentTab` falls over to the other tab.
- The more button is hidden only when both lists are empty.
- Click listeners are set again on every load so they capture that load's lists, and the final `performClick()` on the current tab selects it and submits its list.
None of that should move. I'll carry every reference to the old view names over consistently, including the `isSelected` toggles inside each listener. A missed one would either fail to compile or, worse, point at the wrong view.

The `updateNow` event path still reloads both sections immediately. The `needsRefresh` flag is still cleared before reloading in `initView`. Only the tag argument in those log calls changes. The more button's handler still branches on `currentTab == bookmarkTab` to pick which full screen opens and which tracking type is sent. Tracking event names and parameters stay the same, so analytics data keeps lining up.

Beyond this file, the search fragment needs the same treatment: `screenName`, `logTag`, `getSearchEditText()`, `getPreviousFm()`, and `goSearch` in place of `openUrl`. The web fragment needs its binding moved from `xWebView` to `webView`, and its back and forward checks made callable from the activity. The activity's back and forward handling then calls `canGoBackInWeb`, `goBackIfPossible` and the forward counterparts. Any other fragment built on the base class probably also overrides the old screen-name function and should be checked.

Mostly the compiler verifies this. Beyond that, a test or a manual pass should pin down the behaviour:
- Tapping the search bar opens the search page with an empty field.
- With only bookmarks, only history, or neither, the right tabs and the more button show or hide.
- The previously selected tab stays selected after a reload when its list is still non-empty.
- The screen name reported for analytics is still `pageKey`.